The proxy member row on the review-and-book screen is registered under a binding id that no longer matches the layout variable, so the item state never reaches the row and it shows stale or empty content. The binding must accept the item state under its current name.

Right now setVariable in ProxyMemberItemBinding checks the id against BR.proxyMemberItem before it routes the value to setProxyMemberItem. setProxyMemberItem also notifies under that id. The BR class now declares proxyMemberItemState, and any caller that binds under that id is probably falling through to the else branch. So the item state never reaches the row. I'll switch both the setVariable comparison and the notifyPropertyChanged call to BR.proxyMemberItemState. If only one of the two changed, a set would never match the name that observers listen on. I'll keep the setter name setProxyMemberItem so that direct Java callers still compile.

AdditionalDetailsBinding gets the same rename to addAdditionalItemState. The schedule view holders move to BR.viewState in the same way. The adapter that binds proxy member rows still needs a look to confirm it passes proxyMemberItemState. A test should set an EnterpriseBookingProxyMemberItemState through setVariable with BR.proxyMemberItemState and assert that it returns true and sets dirty flag 0x2. Setting the viewModel should still work as before.